When a user denies the storage permission while downloading or sharing a transaction detail, the screen asks again straight away and keeps doing so. The user is stuck in a loop of permission prompts. After a denial the app should tell the user the permission is needed and stop asking.

Both permission launchers in TransactionHistoryDetailFragment, the download one and the share one, call their check again when the result is denied. The download launcher calls checkPermissionsForDownload() and the share launcher calls checkPermissionsForShare(). The doc comment already says the check asks for WRITE_EXTERNAL_STORAGE again while neither storage permission is granted. So each denial starts a new request. That produces a chain of prompts that only ends when the user grants the permission or the system stops showing the dialog. The cause is that the denial branch goes straight back into the check.

I'll change the denied branch in both launchers to show a short Toast saying "Storage permission is required" and make no new request. The granted paths still call downloadProcedure() and shareProcedure(), and I'll update the doc comment to match. A test should confirm that one denial shows the message, launches no second permission request, and runs neither procedure.